The menu adapter loads each row's image through a chain of cryptic single-letter calls on an unclear helper class. This makes the image loading impossible to read or maintain. It should use the ordinary, readable Glide API instead, with center-crop still applied. This matches how the sibling menu adapters and screens are being updated.

Today onBindViewHolder fetches the row image through g.g.a.c.a.K(context).x(data.image).T().M(holder.image). Nobody can tell what K, x, T or M do without digging through the helper. The code around it shows the intent: the request comes from a context-bound manager, the image is loaded from data.image, it is probably center-cropped, and it goes into holder.image. I want the binding to say that directly. The plan is to go through Glide.with(context), cast to the project's AppRequestManager, then call load, centerCrop and into. Other parts of the app already rely on AppRequestManager, so the cast keeps that type as the single request manager.

The same rewrite is needed in VaksinkuMenuAdapter and in the other screens moving off the old loader helpers. Nothing about the title or click handling changes. I need to check that the Glide and AppRequestManager imports resolve. I also need to check that Glide.with actually returns an AppRequestManager, most likely through a generated module, or the cast fails at runtime. A test should bind a row and confirm that the image view gets a center-cropped request for that row's image.